When the server refuses a post because the user signed out on another phone, the app carries on as if nothing failed. A discussion answer stays on screen as though it was posted, and the ask-a-question form closes after a generic message, so the typed question is lost. A refused answer should be taken back with a "Your comment could not be posted" toast. A refused question should keep the form open with a "Your question could not be uploaded" toast.

UploadQuestionTask only logs a ParseException from the upload and returns null. That null still reaches showResult, which shows the same toast as a success and finishes the screen. It also tracks an event whose properties carry no objectId. My fix is to check for null at the top of showResult, after the progress dialog is dismissed: show the failure toast and return early, so the activity stays open with the title still in it. Comments follow one pattern across screens. PostIssueCommentTask adds the update to the list first and only logs the error, so it needs to keep the exception. In onSaved it then removes the view at the comment's index, drops the comment from the list and shows the toast. The discussion-answer task probably has the same optimistic-add shape, so it should fail in the same way and get the same treatment.

For tests, I can copy "signed out elsewhere" by deleting the server's session through a shared PostTest helper, signedOutElsewhere. The answers test should then submit "Me too", settle, and assert that the text is gone and the toast appears. The ask test should submit a fresh title, see the question toast, and assert that the activity is not finishing.